The labels list screen no longer builds against the reworked base fragment and WorkManager observer types. It needs to compile again and keep working as before: show the label title, keep the up arrow in the toolbar and keep reacting to group sync status.

LabelsListFragment overrides getTitleId() to return R.string.label_title. It calls setupToolbar with the named argument homeAsUp = true. It also builds its sync observer as an Observer<List<WorkInfo>> whose onChanged takes a nullable List<WorkInfo>?. BaseFragment now exposes the title as an overridable titleId property, so I override that getter instead. Other fragments use a getter too, so each call to getString(titleId) still resolves per fragment. The toolbar helper's flag probably now has a different name, so the named argument becomes isHomeBtnEnabled. I still need to check the setupToolbar signature to confirm that.

The observer mismatch is probably caused by Observer now being declared with a strict type parameter. An onChanged with a nullable parameter then no longer overrides it when T is non-null. Making T nullable is the smallest fix, and it matches the existing statuses?.get(0) handling. DetailsFragment gets the same treatment. Passing this observer to the LiveData should still type-check because LiveData.observe accepts an Observer of any supertype of its value type. I would verify three things: the fragment compiles, the toolbar shows the label title with a working up arrow, and sync status updates still arrive.